The label model class in the find module carries a redundant "Find" prefix. That prefix is already implied by its package, com.ralretec.microcampus.ui.homepage.find.model. It should be renamed to a plain name so label-related code reads more naturally. Every listener, adapter, DAO and cache that uses labels must keep working unchanged.

RecentLabelClickListener currently imports FindLabel from the find.model package. It holds one as a final field and takes one in its constructor alongside the AddLabelActivity. The class name repeats the package context, so I'm renaming it to Label. This listener only stores the label and hands it on when clicked, so it just needs the new type in its import, field and constructor. No behaviour changes.

The rename reaches well past this file. Every other LabelClickListener, ResultTipClickListener, FindLabelData, FindInfoAdapter, CacheManager.saveRecentLabels and FindInfoDao's JSON.parseArray call all need the same switch. Other users probably exist too, and I'll check with a full build. Since fastjson serializes by field names, stored recent labels and cached label JSON should still parse after the class rename. A test should pin that down: save recent labels, read them back, and confirm names survive.